After a restart with a stored session, the app still counts as logged in, but the user's profile is gone until the next profile fetch. Screens that read the current profile then see nothing. The profile should survive a restart the way the logged-in account already does, and logging out should forget it.

Router keeps the account through UserStore, which writes it to preferences as JSON, so a restart still has the account. The profile is different: saveUserState only sets the in-memory currentProfile field. After a restart that field is null, and getCurrentProfile returns null even though the session looks alive. I'll give UserStore a stored profile alongside the account. saveUserState will write it, and clear() will write null so logout drops it. getCurrentProfile loads it lazily when the field is null. That is simpler than loading at construction, and it probably copes better if preferences are not ready yet, since UserStore returns null in that case.

One edge case is the lazy load on an empty store. It leaves the field null and retries on the next call, which is cheap. Callers that assumed null means "not fetched yet" may need a look. Tests should pin three things. A restart with a stored session lands on the main screen with the right user. After phone login, the Mine tab shows the user's name. Logout from settings returns to the login screen with the stored profile gone.